The room-price binding in HotelRoomAdapter is cluttered with throwaway locals. Every time a label is fetched, the application instance is first put into its own temporary (item1, item2, item3), and the next line reads the string resource from it. The names say nothing, they are reused in sibling branches, and they make the already deep nesting of the price logic harder to follow. I want these lookups tidied so each label is read in one plain expression. What users see must not change: the same texts, visibility states and click-listener handling for every row state.

Right now, in each branch of the row binding, the adapter assigns SokosHotelsApplication.instance to a local and then calls getResources().getString(...) on it with a numeric resource id. This happens in several places: the branch that sets the message into h.price, the suppressRate == true branch that shows a prefix, the lowest-price branch that builds a prefix for HotelUtils.setPriceTextWithDefaults, both arms of the points comparison (points < long and the else), and the no-availability branch that fills h.noAvailabilityText. The temporaries exist only to be dereferenced once. They carry no meaning, and the same names come back in separate scopes, so a reader has to check each time that nothing else uses them.

My plan is to inline the instance access into each lookup. Then message1, prefix, prefixPrice, awardLabel, priceLabel and noAvailLabel each come from a single expression. I considered a bigger refactor, such as getting resources once per bind call or using the view's context instead of the application singleton. Either would change where the resources come from, and it would touch more code than this cleanup needs. So I keep the same singleton access and the same numeric ids, and only drop the intermediate variables. I also leave the named label locals alone, because they still read well at the point where h.price, h.aboutPrice or h.noAvailabilityText is assigned.

The behaviour has to stay the same in every branch. The trailing space added to the 2132017851 prefix must survive in both places that build it. The points < long branch must keep switching priceItem and noAvailabilityItem visibility and formatting the price into h.noAvailabilityText with the same arguments (null, 24). The clearing of the click listener in the no-availability path must stay. Since only local variable declarations go away, no other file should need to change. Whether anything else refers to these names is worth a quick search, though they are function-local and probably unused elsewhere.

Tests should pin the rendered state for each branch. The non-priced message case should set h.price and hide aboutPrice. The suppressed-rate case should show the prefix string. The lowest-price case should show the prefix plus a space and the amount divided by 100. The insufficient-points case should show the 2132017354 label with the price moved into the no-availability box. The sufficient-points case should show the 2132017355 label. The no-availability case should show its label and have a null click listener. Running these before and after the edit should give identical results.